Computing the compression quality for a picked image is duplicated. The profile crop-and-upload flow and the web view upload flow each copy the URI's content into a temp file, measure it, then delete it. Both places should share one helper, so the two flows can't drift apart.

Today cropAndSaveUploadFile creates a "source" temp file in cacheDir and copies the stream from contentResolver.openInputStream(uri) into it. It then calls File.getCompressedImageQuality on that file and deletes it in a finally block. WebViewActivity repeats the same steps almost line for line. The copy is needed because a picked URI's path names no file, so the content has to be read out first. Any fix to that step, such as how a null stream is handled or how cleanup works, would have to be made twice.

I'll add an extension, Context.getCompressedImageQuality(uri), next to the existing File version. It keeps the same try/finally and delete, so both callers become a single line. Making it a Context extension fits because all it needs is cacheDir and contentResolver. Behaviour should not change. When openInputStream returns null, the empty temp file is still measured, as it is now. A test should check that the result matches the File version for the same content and that no "source" file remains in cacheDir afterwards.